The payment screen's unpaid entry and its history button are wired to the wrong screens. Opening unpaid payments should show the list of unpaid orders, and that list's right-hand button should open the payment history with its date filter. Today neither leads to the screen a user expects.

On first creation, when savedInstanceState is null, PaymentActivity's unpaid branch places UnpaidPaymentFragment into R.id.content. The activity also imports a PaymentHistoryFragment from the history package. The unpaid orders list is actually the SwipeListBinding-based class in app.paymenthistory, also named PaymentHistoryFragment. Its onClickRightButton opens PaymentActionFragment rather than the history screen.

I'll make the unpaid branch create app.paymenthistory.PaymentHistoryFragment and keep the savedInstanceState guard so a recreated activity doesn't stack a duplicate. Because two classes share that simple name, I'll import payment.history.PaymentHistoryFragment and spell the unpaid one fully qualified. That import replaces the one from the history package, so the history branch probably picks up the new class too, which I still need to check. In the unpaid list, the right button will open payment.history.PaymentHistoryFragment, and the PaymentActionFragment import goes. I also need to check whether UnpaidPaymentFragment is still used anywhere. A test should open PaymentActivity through createUnpaidIntent, wait for an unpaid order row, press the right button, and assert that the history screen with the date filter replaces the content.